The static field on TmcApplication that holds the device UDID is called `channelName`, which misleads anyone reading the code. Request headers and the app-start test also read it under that name. The field should be named for what it holds, and readers should follow.

Today `TmcApplication.channelName` is set in `initChannelName()` from `UdidUtil.getOrCreateUdid(this)`. `RequestHeaders.getDeviceId()` returns it, or an empty string when it is null. The name suggests something like a notification channel or a distribution channel, and the AppStartTest already checks it against the stored "key_udid" value. So the name is simply wrong. I will rename the field to `udid` and the initializer to match. The value and the null fallback in `getDeviceId()` stay as they are. In the same pass I will tidy nearby naming: the `str` parameter of `setWebViewDataDirectorySuffix`, the loop variables in `getProcessName`, and the literal "activity", which becomes `Context.ACTIVITY_SERVICE`.

Because this is a public static field, every reader has to move with it. That means `RequestHeaders` and the test. Other references across the project probably still need a grep. The test should keep pinning down three things: the field is non-null after startup, it equals the persisted UDID in the "udid" preferences, and a second `onCreate()` leaves the same value in place.